The antivirus module declares AntivirusProvider and AntivirusController as singletons, but the object that wraps each definition is the generic instance factory rather than the one Koin uses for singletons. The registration does not agree with its own declared kind, and it probably does not build against the Koin API at all. I want both types to resolve as true singletons: one shared instance per container, created eagerly when the module is marked createdAtStart. Scanning state and its controller must not be duplicated across callers.

Right now `define` builds two `BeanDefinition`s, one for `AntivirusProvider` via `createProvider` and one for `AntivirusController` via `createScanController`. Both have `Kind.Singleton`. Each is wrapped directly in `new InstanceFactory(...)`, then passed to `indexPrimaryType`, to `prepareForCreationAtStart` when `get_createdAtStart()` is true, and to `ModuleRegistration`. In Koin, `InstanceFactory` is the abstract base that decides caching, so building it directly is probably invalid. Even if it were allowed, it would not give the once-only caching that `Kind.Singleton` promises.

The fix is to build `SingleInstanceFactory` for both definitions and type the locals to match. The code offers `FactoryInstanceFactory` as the other concrete option, but that creates a new instance on every resolve. It fits only `Kind.Factory` definitions, such as the ones in the provider module. Using it here would silently break the singleton contract. Koin's `prepareForCreationAtStart` also probably expects a `SingleInstanceFactory`, so the concrete type matters for the createdAtStart branch too. `indexPrimaryType` and `ModuleRegistration` accept the base type, so they should keep working with the subclass. The qualifier, class reference and secondary-type list stay as they are.

Related modules need the same alignment with the real Koin types: `Scope` and `ParametersHolder` for factory lambdas, `scope.get` for lookups, `KClass` for type references, and `SingleInstanceFactory` wherever the kind is Singleton. A test should load the module, resolve `AntivirusProvider` and `AntivirusController` twice each, and assert that the same instance comes back each time. It should also check that with createdAtStart set, both are created when the container starts, not on first lookup.